The contact row in the contact list no longer builds. It still refers to the older press-interaction, upload-status, slot-content and constraints-scope types, and to older screen helpers. The sibling list item now hands it the current interaction source, bubble state and contact summaries. The row also reads a hidden flag that the contact data model does not have. Please bring the row in line with the types and helpers the list now uses. Keep the visible behaviour the same: card proportions, press feedback, open and long-press actions, the failed-delivery badge and retry. Rows still need to render and respond.

Right now the row content is a three-argument composable lambda. It takes a constraints scope, the composer and the changed flags. It works out the contact's signature colours, reads the max width and makes the card 1.18 times as tall as it is wide. It then chains onGloballyPositioned, a 0.97 press effect and combinedClickable, using "Open " plus the display name as the click label and "Options" for the long press. It remembers click, long-click and retry callbacks keyed on their inputs, and ends by calling the card composable. Every type it touches is the older flavour: PressInteractions, UploadStatus, SlotContent, ConstraintsBoxScope, SemanticsRole, and helpers such as signatureColorsFor, pressScale and ContactCard.

The caller has already moved on. ContactListItem now remembers an r1.k_2 as the interaction source, resolves a BubbleState from StatusResolver, and gets ContactSummary values from CallUiHelpers.buildMessagePair. So the row's fields and constructor no longer match what it is given. The bubble is now drawn through CallUiHelpers.contactSignatureBubble, the same call ContactCardContent2 makes, which takes a BubbleState and ContactSummary pair. The type names on that path, such as r1.k_2, f3.p_2 and cf.a_2, are unclear. I will match them exactly as the neighbouring code uses them rather than invent wrappers.

I could add adapters that turn the new types back into the old ones, which would leave this file untouched. But the old types exist only to feed this row and the old card. Adapters would keep two parallel paths alive, and the card would drift from ContactCardContent2. Switching the fields, the constructor, the scope cast and the helper calls straight over is smaller and keeps a single rendering path. So I use the DEFAULT palette constant, contactPalette, getMaxWidth, applyPressAlpha and l4.h_2 for the role. The remembered callbacks become ContactClickAction, ContactSelectAction and MessageRetryTask. Where the new signatures want narrower types, such as the click functions, the modifier chain, the link state and the composer, I cast at the call site the way ContactCardContent2 already does.

The hidden flag needs care. Contact has no hidden (closed) field, the same as in ContactSettingsSheet, so this.contact.hidden cannot stay. No contact can be hidden, so the failed badge now depends only on deliveryState equalling DeliveryState.Failed, and the trailing boolean passed to the bubble is false. I'll say so in the comment so nobody hunts for the flag later. The composer bookkeeping stays as it is: the skip check, the changedInstance and changed keys, the remembered-value slots, the 4608 and 192 flags, and the zero paddings. Only the types and targets change, so recomposition keys behave as before.

Other places probably need a look. Any leftover callers of the old card or signatureColorsFor, and whether the old PressInteractions, UploadStatus and SlotContent types still have users elsewhere, I still need to check. ScreenActionsKt is also changing around palette field names and coroutine scope types, so I should confirm contactPalette and applyPressAlpha exist there with the signatures I'm calling.

A test should render a row for a contact at a known width and check the card height is 1.18 times that width. It should check that the open and "Options" long-press actions reach onOpen and onMore with the right contact. The failed badge should appear exactly when the delivery state is Failed and not otherwise, and retry should hand the contact's messages to the syncer.